The add-post screen's button wiring no longer matches its redesigned layout. Its buttons have been renamed and given new roles: btnDone should now publish the post, add_link_btn should confirm an entered link, add_tags_btn should open hashtag entry, and add_link should open link entry. The binding still looks up the old add_hashtag_btn and post_button ids and attaches the old handlers. It probably fails at bind time on a missing id, and otherwise sends taps to the wrong action. Each button should trigger its intended action, a double tap should still act once, and unbinding should still detach every listener.

The binding class for AddFeedFragment finds every view with findRequiredView or findRequiredViewAsType. As its own comment says, a missing id or a view of the wrong type throws at bind time. Right now btnDone calls onLinkDoneClicked, add_link_btn calls onAddLinkButton, add_hashtag_btn calls onAddHashtagButton, and post_button calls onPostClicked. The last two are bound only for their click handlers. The target has no field for them, so the binding keeps its own references, addHashtagBtnView and postButtonView, so that unbind can clear their listeners.

The problem is that the screen's layout has moved on. The action that used to sit on a separate post_button now belongs to btnDone. The link button, add_link_btn, is now the place where an entered link is confirmed, so it should call onLinkDoneClicked. Hashtag entry is now reached through an id named add_tags_btn, and opening link entry goes through a new add_link view. As long as the binding asks for add_hashtag_btn and post_button, the fragment probably cannot be created at all if those ids have left the layout. If they are still present, taps reach the wrong methods. I still need to check the layout resource and the fragment to confirm that add_tags_btn and add_link exist there as plain clickable views.

I am remapping the handlers rather than renaming methods on the fragment. The four methods onPostClicked, onLinkDoneClicked, onAddLinkButton and onAddHashtagButton are already referenced here, so they presumably exist with a View parameter, and only their mapping to ids changes. One alternative the code suggests is to switch the two handler-only buttons to optional lookups so a missing id is tolerated. I reject that because it would silently turn a broken button into a dead one, and the class deliberately makes every lookup required. Another alternative is to keep the old ids in the layout. That would preserve names that no longer describe the buttons.

The btnDone and add_link_btn fields keep their types, TextView and ImageButton, and their casts stay as they are. Only the method names change in the lookups' description strings, which must name the right method so a bind failure message is not misleading. I am renaming the two handler-only reference fields to addTagsBtnView and addLinkView so they read like their ids. The unbind body has to follow that rename, with each listener set to null and each reference cleared, or a stale listener would keep the fragment reachable. I am also fixing the class comment that lists which buttons have no target field, and the debounce comment on btnDone, which should now say it posts once.

Edge cases are modest. Every click still goes through DebouncingOnClickListener, so a quick double tap on btnDone should publish only once, and that matters more now that it is the post action. The name addLinkView sits close to addLinkBtnView. That is easy to mix up, so I am keeping each one paired with its own id in both the constructor and unbind.

A test should inflate the fragment's real layout and bind it without an exception, which pins the new ids. It should then perform a click on each of btnDone, add_link_btn, add_tags_btn and add_link and check that onPostClicked, onLinkDoneClicked, onAddHashtagButton and onAddLinkButton each fire once. Two quick clicks on btnDone in a row should post once. After unbind, each of the four views should have no click listener, and a second unbind should throw.